Balances shown in the app sometimes carry float noise: an amount of 0.3 appears as "0.30000001" instead of "0.3". Amounts should show exactly as the value reads, with at most 8 decimals and never in exponent form.

Today `ScoreFormatter.scoreFormat` takes `score.toString()` and parses it back with `toFloat()`. It then hands the result to a `DecimalFormat` whose maximum fraction digits come from `Constants.maximumFractionDigits`. `DecimalFormat.format` works on a double, so the float is widened on the way in. Widening brings back the binary error of the float: 0.3f becomes 0.300000011920928..., and with 8 fraction digits that prints as "0.30000001". The string round trip already holds the short decimal form, so the fix is to parse that string with `toDouble()`. The formatter then sees 0.3 as a double and prints "0.3". I prefer this to adding rounding rules or pulling in `BigDecimal`. It is a one-token change and keeps the existing pattern.

Exponent strings such as the one for `Constants.increaseValue` still parse as a double, and the pattern still prints them in plain form. The existing cases should keep their output: "0", "0.00000001", "0.12345679" and "12.5". In the test I add an assertion that 0.3f formats as "0.3", which pins down the noise case. I also widen the doc comment to say amounts never show float noise.